The voice-assistant code refers to three different ScreenInfo classes living in separate packages. The message handler imports the one under com.iqiyi.homeai.core.speech.control and drives playback through methods such as exit, pause, resume, next, previous, skip, seek and playAudio. Screen and player control should go through the single shared com.iqiyi.player.control.ScreenInfo instead. The old classes are being retired, and the handler stops compiling once they are gone. Every gateway operation the handler dispatches, plus the spoken-audio path, has to keep reaching the player through the shared control class.

Today the handler takes a ScreenInfo player and, inside the operation switch, calls exit for 1 (then clears context and reports not playing), pause and resume for 2 and 3, next and previous for 4 and 5, skip for 7 and 8, and seek for 15 through 18. When a text reply comes back, it calls playAudio(text) and reports to the listener if that returns true. All of these methods belong to the old control class. The shared com.iqiyi.player.control.ScreenInfo that other files are moving to uses different names, so switching the import alone is not enough. Each call has to be mapped onto the shared API.

The mapping I'm using is release for exit and pauseByUser/resumeByUser for pause/resume. Next and previous become onStart and onStop. Both skip and seek become onAudioChanged with the same direction flag and id, and playAudio becomes playMusic. I'm keeping the switch structure, the clearContext and listener calls, and the selectEpisode and showDetail cases as they are. I'm only changing the dependency. A wrapper that keeps the old method names is the other option, but it would leave a second control surface in place, and removing that is the point of the consolidation. The comment above the reply branch still names playAudio and probably needs a wording update.

One edge needs attention. Once the old class goes, cases 7 and 17 both issue onAudioChanged(false, id), and cases 8 and 18 both issue onAudioChanged(true, id). Skip and seek no longer differ at the call site. Cases 15 and 16 pass 0 and -1 as the value. I still need to check what onAudioChanged does with those values. Tests should drive each operation code through the handler and assert which player method is called, and with which arguments. They should also confirm that operation 1 still clears context and notifies the listener, and that an empty reply text skips playMusic.